Tile layout in TileUtil breaks in two ways. If the first tile overflows the row width, the reordering step reads a negative index and throws. The row-count helper also counts the wrong tiles. It starts at the tile itself, and it stops a row that fills exactly to max one tile early. Rows should pack correctly. An oversized tile should sit on its own row, and neither step should crash.

When a tile overflows the current row, the reordering loop always swaps it with the previous tile by calling data.remove(currentIndex - 1), then decrements currentIndex to look at the slot again. At index 0 that reads index -1 and throws. It also swaps even when the overflowing tile would not fit in the previous tile's place, so it can churn without progress. I gate the logic on currentPosition > 0. On an empty row the tile is already alone, so a tile wider than max simply gets a row to itself. Otherwise I swap only if currentPosition minus the previous tile's width plus the overflowing tile's width stays within max. I still decrement in both cases, which lets the slot be looked at again.

The row-count loop begins at position itself and breaks on tempPos >= max. That double-counts the starting tile and rejects a row that lands exactly on max. I add the starting tile's width up front and advance past it. The break then changes to tempPos > max. Tests should cover an oversized first tile, an exact-fit row, and a swap that does not fit.